The order-list presenter and its page callback carry unclear numbered names, OrderListPresenter2 and OrderListCallback2. Readers cannot tell what they load or how they differ from other order-list code. Give them names that say they load one user's order list, and keep behaviour exactly as it is.

WinRecordActivity builds an OrderListPresenter2 with the current user id and includeOwn set to true. UserWinRecordFragment builds one with the "userId" intent extra and false. The presenter pages through source.queryOrders with at most one request in flight, and each page goes to an OrderListCallback2. The "2" suffix says nothing about purpose. Since the class implements loading for UserOrderListView, naming it UserOrderListPresenter, with UserOrderListCallback for the callback, lines it up with the view interface it serves. I'm only renaming, not merging or splitting classes, so nothing about timing or request handling moves.

The rename has to reach every reference. That means the presenter and callback files themselves, the activity and the fragment, and the init, reload, destroy and load-more listeners, which hold the presenter as a field and take it in their constructors. Other references should be checked with a project-wide search. The constructor argument order stays the same, and so does the ordering comment that the user id is read before the presenter is built. Compiling is the main check. A test could confirm that both screens still dispatch "view_init" and load page 1.